The map screens all extend a base activity called BaseActivity2. That name says nothing about what the class is for, so the shared parent is hard to find and hard to reason about. The share-address screen should extend a base class whose name says it serves map screens, the same one its sibling screens use.

ShareAddressActivity takes its shared activity behaviour from BaseActivity2 and implements OnMapReadyCallback itself. The sibling map screens follow the same pattern: share-pin, share-map, satellite view and route finder. The base class name carries no meaning, and that is the problem. Alongside it, the project is moving other vague helper names, such as ByteConfig and ClickListener2, to descriptive ones. For this file the change is small. I swap the import and the extends clause to MapBaseActivity and leave the onMapReady flow, the ad banners and the field handling alone.

I prefer a straight rename over an alias or a deprecated subclass so that no stale name lingers. That means every subclass and import of the old name has to move together, including files beyond these five, which still need a sweep. Nothing about behaviour changes, so a test here only needs the build to compile and the screen to still open, receive onMapReady and show its map.